When an expired token is refused by several calls at once, for example on opening the launcher or the manager screen, the app opens the login screen more than once and stacks identical "please log in again" toasts. The user should reach the login screen exactly once and see that message once, with the token cleared.

Right now againLogin always removes the access token, starts LoginActivity and finishes the activity. Each refused response calls it, so a screen that fires several requests on start opens login once per refusal. showToast also makes a new Toast on every call, so a burst of refusals queues the same text several times. The fix is to let only the first call do the work: while the token is still saved it runs, and after that an empty getAccessToken means the user has already been sent to login, so it returns early. I prefer this to adding a separate flag because the token being gone is already the state that matters, and saving a new token on the next login re-arms the check without extra code.

For the toasts I keep one Toast in DataManager, change its text with setText and show it again, so repeated messages replace each other instead of piling up. The resId overload resolves its string and passes it to the String overload so both paths share that one instance. A test should drive the launcher and the manager with an expired token. It should check that exactly one LoginActivity is started, that no second start is pending, that the activity is finishing, that the token is empty, and that only one distinct Toast was shown. A null banner list in ImageAdapter.getCount also needs a guard, because the launcher test gets that far.